Several Robolectric screen tests each carry their own private copy of the same view helpers: a recursive search for the first ListView under a root, a fixed 1080x1920 measure-and-layout so the list builds its rows, and in some tests a lookup of a row by its title text. The copies have begun to drift in small ways. The wanted outcome is one shared version that every screen test calls, so list handling behaves the same in all of them and is fixed in one place.

In the recommend test rig, SelectTestRig keeps its own static findList, which walks ViewGroup children recursively and returns the first ListView or null. It also keeps a layout helper that measures the view exactly at 1080 by 1920 and lays it out at those bounds. planTitles and planRow call layout before reading children, because a ListView creates no row views until it has been laid out. TripAssistTest and MsgCenterTest hold near-identical private copies, and each also has a rowTitled that matches rows on R.id.title. MsgCenterTest spells out android.view.ViewGroup in full where the others import it.

I am moving findList, layout and rowTitled into ScreenRig in the ui.main test package, since the screen tests already share that class. In SelectTestRig I delete the local findList and layout, point planTitles and planRow at ScreenRig.layout, and drop the ViewGroup import that nothing here uses any more. planTitles and planRow stay in SelectTestRig. They look for R.id.tvRecommendTitle, not R.id.title, so the shared rowTitled would not find these rows. Making the title id a parameter would widen the shared helper for a single caller, so I keep them local.

Anything in this package that called SelectTestRig.findList needs to switch to ScreenRig.findList, and I still have to grep the other select tests for such callers. Behaviour must not change. The measure specs, the layout bounds and the depth-first, first-match order of the search are all copied as they are. The existing recommend, trip-assist and message-center tests passing unchanged is the check that the shared helpers act like the old copies.